Each time the cross-section frame builder links its altitude controller to the map's altitude controller from the JAM, it registers a fresh pair of listeners, one on each controller, and never takes the old ones off. If the link step runs more than once, old listeners keep firing next to the new ones. They may push ranges between controllers that should no longer be linked, and they pile up over time. Repeated linking should leave exactly one live pair of listeners, tied to the current controllers.

Today the linking method gets `mapAltCtlObj` from the JAM under "altitude_controller". When `_altController` is non-null, differs from that object and the map object is an `AltitudeControllerImpl`, the method turns off snapping and adds two anonymous `AltitudeControllerListener`s. One copies range changes from our controller to the map. The other copies map changes back into our units, under a 5% rule. Both listeners are anonymous and nothing keeps a reference to them, so nothing can ever remove them. A second call adds a second pair. If `_altController` has been swapped in between, the old controller stays wired to the map.

My fix is to keep what the previous call linked: the two controllers and the two listener instances, held in four fields. At the start of each call, before the condition is checked, I remove the old listeners from the controllers they were actually added to. I do not use the current `_altController` or the freshly fetched map controller for this, because either may have changed. Then I clear the two controller fields. I capture each listener by assigning it to its field inside the `addAltitudeControllerListener` call, and I record the controllers only after both listeners have been added. That keeps the code close to what is there now. The other option, making the listeners named inner classes, would mean moving a lot of logic for no gain.

The teardown runs whether or not a new link is made. So if the condition fails on a later call, because the controller is now null, now equals the map's, or the map's is not an Impl, the stale link is still removed. I use `_linkedAltController` as the single marker that a link exists, since all four fields are set together. Snapping is left turned off on the old controller. Restoring it would be a separate decision. The code after the block, which runs on every call, stays as it is.

A test should call the link method twice with the same controllers and check that a range change on either side reaches the other exactly once. It should then swap `_altController` and confirm the old controller no longer drives the map. It should also check that a call that makes no link leaves no listeners behind.